Several Robolectric tests wait for a loaded picture by checking whether an ImageView's drawable is a BitmapDrawable. That passes as soon as any bitmap-backed drawable is shown, including a placeholder, so a test can move on before the real picture arrives. The tests should wait until the actual picture is on screen and check it by its width.

Right now the pet info tests wait with `getDrawable() instanceof BitmapDrawable` on `ivPotrait`, both when opening an existing pet and after returning from the gallery. The same check appears in the pet edit, pet list, main screen and nanny edit tests. It only says that some bitmap is present, not which one. A placeholder or a wrapped drawable can satisfy it or fail it by accident, so the wait is racy and does not check what was loaded. The main screen tests already cast to BitmapDrawable to assert the width, which shows that width is the real signal.

I'll add a shared helper on `AppTestBase`, `shownWidth(ImageView)`, that returns the drawable's intrinsic width, or 0 when there is none. Each wait then compares against the expected picture's width: 100 for the pet portrait on open, 400 for the gallery pick. This uses the Drawable API rather than a cast, so it works whatever drawable class the loader hands back. It relies on each placeholder being smaller than the loaded pictures, which the helper's comment says. The BitmapDrawable imports then become unused and go.